The title API and title manager expose their streams through an opaque type, ng0, whose operators go by cryptic names. Callers can't tell what they're subscribing to. These signatures should return standard RxJava 3 Observables so the code is readable and works with normal Rx operators.

Right now TitleApiImpl.requestTitlesObservable returns ng0<ApiResponse<List<Title>>> and imports unnamed.ng0. It builds the titles request on the calling thread and hands it off. The method's behaviour is fine. The problem is that ng0 is an unclear type, and its operators (I, y, p, b, c) tell a reader nothing. Everything around it is moving to io.reactivex.rxjava3.core.Observable. That includes the TitleApi interface, TitleApiJsonRpc, TitleManager, TitleManagerImpl and PrenlyApi, so this class has to match the interface it implements or it won't compile.

I'm only changing the import and the return type. The request-building logic stays as it is, and so does the rule that only a SelectedTitle carries a preferred title id. I still need to check that the value returned from PrenlyApi is now an Observable, so that no conversion is needed. A test should confirm that a SelectedTitle sends its id as the preferred title and that a NotSelected selection sends none, both through the Observable type.